The application class sets up the shared image loader through calls whose names (`h`, `j`, `g_2`, and methods like `.a()` and `.b()`) say nothing about what they do. No one can tell from reading it which option sets thread priority, disk cache, queue order or the downloader. I want this setup written against the image-loading library's own readable API, with exactly the same settings, so it can be reviewed and changed safely. It should also match the rest of the app, which now calls the same library and the `UserInfo` accessors by their real names.

Today `initImageLoader` builds a configuration from a builder of type `j`, producing an `h`, and hands it to `g_2.a().a(config)`. The chained calls are all `a` or `b`. In order, they set a priority of `Thread.NORM_PRIORITY - 2` and make one argument-less call. They set a disk cache built from `AppConfig.universalCacheDir` and a size of `50 * 1024 * 1024`. They set a FIFO ordering value and our own `ImageDownloader` with `instance` and two `10 * 1000` timeouts, then finish the build. Because of these names, each call only means something if I map it to the library concept it stands for.

I keep the same sequence and arguments and only name each step for what it does. That means `threadPriority` and `denyCacheImageMultipleSizesInMemory`. The disk cache becomes `diskCache` with an `UnlimitedDiskCache` on the same directory, followed by `diskCacheSize` with the same 50 MB figure. Then come `tasksProcessingOrder` with `QueueProcessingType.FIFO`, `imageDownloader`, and `build`. The result goes to `ImageLoader.getInstance().init`.

I'm deliberately not rethinking the settings, such as pairing an unlimited cache with a size, since the point is readability with identical behaviour. The `onCreate` ordering stays unchanged: `instance` is set before `initImageLoader`, because the downloader receives it. `userInfo` is still created up front.

The same library and request-parameter types are being renamed across callers such as `SettingFragment`, `ShangziDetailActivity` and `MyParticipation`, and `UserInfo.getUid` becomes `getUserId`. So the comment here that explains why `userInfo` must be non-null should name `getUserId`. Other users of the old short names probably still need a look so the build compiles against a single set of types.

A test should start the application and check that the image loader singleton reports it is initialized. Where it can, it should also confirm the configured disk cache directory, FIFO ordering, and that our downloader carries the 10-second timeouts.